The data-binding holder classes for list rows and dialogs have lines that run far past the line-length limit. This is mainly the protected constructor signatures and the class Javadoc, which ends with a stray one-word second line. Reflow them within the limit without changing any behaviour, so the classes read cleanly in editors and reviews.

NotificationListitemBinding's class Javadoc puts almost the whole sentence on one overlong line and leaves "variables." stranded on the next. Its protected constructor declares _bindingComponent, _root, _localFieldCount and the four views (descriptionNotificationTv, notificationImg, notificationTimeTv, titlenotificationListTv) on a single very long line. The same pattern recurs across the sibling binding classes, such as RecommendedServiceListBinding, CountrySearchListItemBinding and BlooddonationrowBinding. The clean fix is to reflow the text rather than reword or restructure it.

I will rewrap the comment so each line fills toward the limit. I will break the constructor after _localFieldCount and continue the view parameters on indented lines. Parameter order, types, names, the super call and the field assignments stay exactly as they are, so callers and subclasses see no difference. I will not introduce a builder or reorder the parameters, because either would change the API for a purely cosmetic goal. There is nothing behavioural to test. Compiling the project and running the existing suite should confirm it still builds, and a line-length check over these classes would keep the limit enforced.